The screenshot web screen reaches its single embedded web view through a private helper whose name ends in "2". That suffix suggests a second web view or an older, replaced accessor, but there is only the one view that comes from the AgentWeb creator. Anyone reading the scroll-capture, page-load, title, reload or scrollbar code has to stop and confirm that nothing else is involved. The helper should have a plain name that says it returns this screen's web view. Behaviour must stay exactly as it is now.

Right now every place in this activity that touches the page goes through getWebView2(), which just returns agentWeb.getWebCreator().getWebView(). The scroll runnable uses it to raise contentHeight to the largest getContentHeight() times getScale() seen, to compare that with the view height using the under-10 threshold, to step scrollY with scrollTo, and to turn the vertical scrollbar off at each multiple of captureHeight. The page-finished and onReceivedTitle callbacks use it to reset scrolling to the top and to post the measurement of captureOffset, strideHeight, captureHeight, contentHeight and viewBottom. The capture start, the post-execute step that turns the scrollbar back on, and the reload button use it as well.

There is no behavioural bug here. The problem is the name. The "2" implies a second view or an alternative accessor, and a reader of the capture loop will reasonably wonder whether the height measurements and the scrolling refer to different views. They do not. There is exactly one source, the AgentWeb creator, so the suffix carries no meaning and only adds confusion.

I'll rename the helper to getWebView() and update every call site in the file. I considered two alternatives. One is to cache the WebView in a field once AgentWeb is built, but that changes when the reference is resolved. Several calls happen inside posted runnables and callbacks, so I would rather keep resolving the view lazily through the creator, exactly as today. The other is to inline agentWeb.getWebCreator().getWebView() at each site, but that makes the already dense height arithmetic harder to read. A plain rename keeps the semantics identical and fixes only the readability problem.

The edge case that matters is a name clash. The activity extends BaseActivity, and I still need to check whether BaseActivity, or anything above it, already declares a getWebView() with no parameters. If a parent declares it as public or protected, a private method with the same signature fails to compile because it would reduce access. If a parent declares it as private or package-private in another package, the new method would quietly sit beside it. I'll search the hierarchy before committing to the name, and pick something like getAgentWebView() if there is a clash. I also need to make sure no other getWebView2 reference remains in the file, including inside the lambdas and anonymous callback classes. The method is private, so no other file can call it and nothing outside this activity needs to change.

All the arithmetic stays as it is: the 200-pixel margins in captureHeight, the 92 dp and 72 dp bars in strideHeight, the one-pixel scroll increments, and the ordering of removeCallbacks before scheduleCapture or stopCapture. Only the receiver expression is renamed.

Since this is a pure rename, the check is mostly that it compiles and that behaviour matches before and after. A useful instrumented or manual check still pins down the flows the helper feeds. A short page that fits within 10 pixels of the view height should show the notify dialog and stop without scrolling. A long page should pause at each multiple of captureHeight with the scrollbar hidden, and get it back after processing. Reload should reset pageLoaded, hide the reload icon and restore text zoom to 100. If those behave the same, the rename changed nothing but the name.